The pay page's click listener has fallen out of step with the recharge panel and its country model. The panel's buttons and fields now carry different, clearer names, and the selected country is now a generic pay item rather than a dedicated country object. The panel also keeps a single amount field where there used to be two. As a result, the listener no longer builds, and payment stops working. Each button should keep routing to the same pay type with the same amount checks. The bean top-up path and the Thailand amount limits must keep working exactly as before.

The listener compares the clicked view against fields on `outerPage`, which is the recharge panel, and fires `payCallback.onItemSelected` with the matching pay type. Some branches first check the typed amount with `validateAmount` and store it in `amountText`. The panel is being reworked in several ways. The old `amountSnapshot` field becomes `amountText`, so the two separate amount fields collapse into one. The country selection now uses `getCurrency` and `getId`, so `countryInfo` is probably a `PayItem` now. The listener still uses the old field and getter names, so it has to follow.

Most of the work is renaming the view references. `continueSaveButton` becomes `continueButton`, and `saveButtonGeneric` and `saveButtonPlatform` become `appStoreOtherButton` and `appStoreButton`. `saveButtonAlt` becomes `saveButtonYandex`, `buyBeansButton` becomes `beanLinkView`, and `saveButtonCached` becomes `saveButtonPoints`. I still need to confirm in the panel that each new name points at the same view as the old one. A mismatch here would compile fine but send a tap to the wrong pay type. The pay types, limits and callbacks inside each branch stay as they are: "30"/"200000" for the other app-store button, and `selectedAmount`/"100000" for the platform and Yandex buttons.

For the Thailand button, the country limits used to come from `getMinMoney` and `getMaxMoney`. `PayItem` now exposes `getMinAmount` and `getMaxAmount`, which return its `code` and `remark`. I'll use those rather than reading `code` and `remark` directly. The getters state what the fields mean for a Coda country item and keep that mapping in one place. One thing needs a look: whatever fills the country list must store the minimum in `code` and the maximum in `remark`. If it doesn't, validation would silently accept or reject the wrong amounts.

The bean top-up branch is the subtle one. It used to write the amount into `amountSnapshot` and pass that to `convertToGold`. `PayActionHandler` now reads `payView.amountText` when it sends the pay-to-game request, so this branch must write `amountText`; otherwise the request would carry a stale value. I considered keeping a separate snapshot field. I'm not doing that, because the panel already sets `amountText` from the input when it builds the layout, and every other branch here that validates an amount writes to it. A single field avoids two values drifting apart. The cost is that `amountText` now holds whatever branch ran last. That seems right, since only one payment flow is active at a time.

Tests should check that each renamed button still triggers its original pay type: `payType7` for continue, `payType8` and `payType18` where they were before, `payType3` for points, and so on. They should check that Thailand validation rejects amounts below `getMinAmount` and above `getMaxAmount`. They should also check that a bean top-up sets `amountInputField`, calls `convertToGold` with the new amount, and leads `PayActionHandler` to submit that same amount.